EditStoryDialog sets up its actor list by calling `a(...)` on the RecyclerView to add the spacing decoration. That name is not part of RecyclerView's public API, so the dialog does not build against the real library. The actor row should compile and keep its avatar spacing.

In EditStoryDialog, the actor RecyclerView gets a horizontal LinearLayoutManager. Then `a(...)` is called with a SpacingItemDecoration sized from `story_avatar_content_padding`, and after that the ActorAdapter is set. The odd single-letter call is unclear. What it is plainly meant to do is add an item decoration, and the public method for that is `addItemDecoration`. Other places fix the same pattern: InformationflowActivity swaps `a`, `n` and `P` for `addItemDecoration`, `scrollToPosition` and `findLastVisibleItemPosition`. The new FYActorBar adds the same spacing decoration with `addItemDecoration`.

I'll call `addItemDecoration` directly rather than wrapping or subclassing anything. The decoration, its size from the dimension resource, and the order of the calls all stay as they are. I probably need to check the rest of the project for similar one-letter RecyclerView calls. The check for this is that the dialog compiles and that neighbouring avatars in the actor row are spaced as before.